The history ("Riwayat") view model still depends on the old customer API source, so it can't be built from the app container's customer repository that the rest of the account code now uses. Point the history view model at that repository so the history tab can be wired and loaded again.

Today HistoryViewModel takes an ApiSource from app.customer as its constructor argument. It null-checks it with Intrinsics.checkNotNullParameter under the name "repo" and keeps it in the public field repository, next to the state and isLoading holders. The history load works through that field: it hands viewModel.repository to chatHandoffContinuation to fetch the payment history. That helper, in app.account, expects the account-side CustomerRemoteRepository. The history screen also builds the view model from the container's bannerRepository. So the field's type has to match what those callers pass and read.

The smallest fix is to change the import, the field type and the constructor parameter type to CustomerRemoteRepository and leave everything else alone. The null check, the "repo" name, and the state and isLoading fields stay as they are. I'd rather not wrap or adapt ApiSource, because nothing else needs the old type here. Any other code still passing an ApiSource into this constructor needs a look. A test should build the view model with a CustomerRemoteRepository and check that a load sets SuccessState or ErrorState and always clears isLoading.